When the persistence handler starts its own embedded transaction and the commit fails, the rollback runs and the caller still gets a result back as if nothing went wrong. Only a rollback failure is reported. A failed commit should always reach the caller as an error. Two related problems should also be fixed: a failure to get a connection should be handled like other execution failures, and a connection type of "ASYNC" or "Async" should be treated as async.

Today, when `_initiatedTransaction` is set, the handler tries to commit. If the commit throws, it rolls back. A failing rollback is wrapped in a `WLPersistenceException` and thrown. A rollback that succeeds lets control fall through, so the result is returned and the commit failure `ex` is lost. The caller then sees success for work that was never committed. My fix: once the rollback succeeds, rethrow `ex`. If it is already a `WLPersistenceException`, I throw it as it is, so its message and type are kept. Otherwise I wrap it with the same "Attempt to execute operation failed: " message used for the rollback case. A rollback failure still wins over the commit failure. I am also updating the comment above that block, because it currently describes the old swallowing behaviour.

Two smaller fixes go in at the same time. `_pt.getConnection(_pci, _connectionType)` runs before the `try` around the helper's `execute`, so a failure there probably skips whatever cleanup and wrapping that try's handlers do. Moving it inside the try gives it the same handling. The `"async"` check uses `equals`, so a differently cased value quietly runs synchronously. I'm switching it to `equalsIgnoreCase`. Tests should cover four cases: a commit failure with a successful rollback throws the original exception, or a wrapped one if it was not a `WLPersistenceException`; a rollback failure still throws with the rollback cause; a `getConnection` failure is handled like a helper failure; and "ASYNC" takes the async path.